Pages opened in the in-app browser can only call the default JS bridge. They have no echo call for checking that the bridge works, and no way to start real-name authentication from the page. The browser should expose both namespaces so web features can rely on them.

Right now BrowserActivity registers a single JsApi object on mWebview, in the null (default) namespace. It does this right after clearing form data and cache, and before it builds the user agent. A page calling "echo.*" or "authRealname.*" through dsbridge finds nothing. I'll register two more objects beside the existing one, each under a named namespace. JsEchoApi needs no context. JsApiAuthRealname gets both the context and the webview, probably so it can call back into the page or launch the auth flow. Named namespaces keep these methods apart from the default JsApi ones, so there are no name clashes and I don't have to grow JsApi itself.

The only other edits here are the two imports. A Robolectric test of BrowserActivity should check that a page loaded from the test server can reach the default, echo and authRealname bridges. It should also pin down the URL, user agent suffix, cache mode and title behaviour that already exist.